On the VIP exam tab, starting a reload of the topic list or the collection list clears the backing data, but the list on screen keeps showing the old items while the request runs, or indefinitely if it fails. The screen should go empty as soon as a reload begins.

Both request methods in VipExamVModel, the topic-list GET and the collection request, call list.clear() right before handing the request to RxRetrofitClient. The comment already says the list is meant to stay empty while the request runs or if it fails. The adapter is never told about the clear, though, so the RecyclerView or ListView keeps showing stale rows. Worse, the adapter's item count no longer matches what was last laid out, which can cause inconsistency errors or taps landing on positions that no longer exist. The onSuccess callbacks probably notify after refilling, but onError likely does not, so a failed request leaves stale rows indefinitely.

The simplest fix is to call adapter.notifyDataSetChanged() immediately after each list.clear(). A finer-grained notifyItemRangeRemoved would require capturing the size before clearing, and a full refresh fits the "reset everything" intent here. Notifying in onError instead would still leave stale rows showing during the request. I'll update the comment in the first method to say the adapter is told at once. A test should check that the adapter reports zero items right after either load starts and still does after a failed request.